The player has no way to stop the device screen from dimming or locking while music plays, so it turns off mid-session. Users want a setting that controls when the screen stays awake, defaulting to today's behaviour of never keeping it on.

Settings is a class of preference-backed properties. Each one is created with a typed factory like boolean or enum, given a numeric slot, and reaches its KProperty through the delegatedProperties table, which is filled index by index; slot 240 holds blockScreenshots. Nothing persists a keep-screen-on choice, so the player has nothing to read. I'll add an enum preference at slot 241 with NEVER as the default, so existing installs keep their current behaviour. I'll register Settings::keepScreenOnMode at index 241 so getValue and setValue resolve to the right property. Slot 241 looks free since the table jumps from 240 to 259, but I still need to check that no other preference uses it.

I'm using an enum rather than a boolean because the setting probably needs more than two states, for example only while playing. The KeepScreenOnMode type has to be defined, the settings UI has to expose it, and the player screen has to apply the window flag based on the mode and the playback state. Tests should check that the default reads as NEVER and that a stored value survives a read-back through slot 241.